The group administrator list screen needs to build and behave correctly again. Its back button should close the screen. When the group owner views the list, each other administrator's row should offer removal, but the viewer's own row should not. That depends on matching rows to the viewer by the same user identity the rest of the group screens use.

Right now the screen's content imports GroupMemberAdminItem from the groupmember package. It passes the back action to TitleBar as onLeftClick. It marks a row editable when the row's memberFuid differs from selfGroupNumberInfo's memberFuid. The row composable is moving next to this class in the groupadministrator package, so the cross-package import has to go. The row now decides for itself whether to show the remove button. It shows it only when editable is true, the viewer is the owner according to adminInfo's userId, and the row's rank is 2. TitleBar's back parameter is probably named leftClick, so the call should use that name.

For identity I'm switching to userId. That is the field the other view models compare, for example the group user detail view model checking it.userId against selfUserId. memberFuid is unclear as a member key. If selfGroupNumberInfo is still null, every row counts as editable. The owner and rank-2 checks inside the row still apply. A test should pin down three things: the owner sees remove only on other rank-2 rows, non-owners never see it, and back finishes the activity.